DataFetchCoroutine hands its fetch work to a project-specific dispatcher-switching helper, withDispatcher, rather than the standard coroutine API. The work should run on the contextual serializer context through kotlinx.coroutines directly, matching how the QR export jobs are being moved off the same kind of helper.

Right now the suspend method in DataFetchCoroutine calls withDispatcher with ContextualSerializerInstance.INSTANCE and a StateMachineTask built from nss, launchRequest, screenConfig and contentFunction, with null and 1 as its last arguments. The helper is opaque and unclear in name. The QR export functions are switching the same pattern to kotlinx.coroutines.withContext, and I want this class consistent with them. I'm keeping the same context and the same task arguments, so the work itself doesn't change.

The catch is that withContext expects a suspend CoroutineScope.() -> Any? block, and StateMachineTask isn't typed that way. So I wrap it with Continuation.block and cast the result to that lambda type, as the export jobs do. I'm not rewriting StateMachineTask into a real lambda, because that would touch the task class and the other call sites. I'll add the withContext import. A test should check that the same result comes back and that it runs on the serializer context.